When the SQL pattern-check rule runs without a path filter, the finding message still contains the raw path-filter placeholder as literal text, and the default message includes that placeholder. Users then see a meaningless token. The message should name the changeset's file instead, so the finding tells them where the match is.

The message builder takes messageTemplate and substitutes the SEARCH_STRING placeholder with the pattern and <CHANGESET> with the changeset id. It replaces the PATH_FILTER_REGEX placeholder only when pathFilter is non-empty. With no filter configured, the placeholder is left in the text, and the comment says outright that the default message contains it. So the default output for unfiltered rules carries an unfilled token. The simplest fix is an else branch that fills the same placeholder with changeSet.getFilePath(). That gives a useful location and keeps custom templates working, and I don't have to edit the default message or add a new placeholder.

The stale comment needs to change to describe the new behaviour. I still need to check whether getFilePath() can return null, because String.replace would throw on a null replacement. A test should cover both cases: with a filter, the message shows the regex; with no filter, the message shows the changeset's file path and no longer contains the placeholder text.